In the history jobs test, the buy-back flow is flaky when the whole suite runs. After the first ticket's buy-back offer is tapped, the dialog is sometimes already gone before the test looks for it, so the test fails. The test should reliably reach the open dialog showing 8.48, even though the cause is still unknown.

Today the helper taps the buy-back layout in the first ticket, idles 500 ms, and calls shownDialog once. That waits up to 30 seconds for a single visible DialogFragment with a view among the child fragments of the visible fragment. In the full suite the dialog sometimes appears and disappears before the wait catches it, and the test fails. I cannot find out why it is dismissed, so I work around it rather than guess at a fix. A longer timeout or more idling would not help, because the dialog is already gone.

I give shownDialog an optional timeoutMs parameter, defaulting to 30_000, so other callers keep their current behaviour. The helper then makes up to three attempts with a 10-second wait each. Before the second and third attempts it waits until layoutBuyBack is shown again and clicks it, much as a user would tap a second time. If all three miss, one final full-timeout call fails with the normal "the dialog" message. The "value shown" check then runs unchanged on whichever dialog was found.